The "Dont Keep Activities" warning on the loading screen hands its OK button to a click listener known only by the unclear name LoadingScreen$1. Nobody reading the file can tell what pressing OK does without going to find that class. The OK behaviour should live with the activity, under a name that says what it does: open Developer options and then close the app, so the user can turn the setting off and relaunch.

When "Dont Keep Activities" is on, LoadingScreen builds a non-cancellable AlertDialog in two places. One branch uses the Material alert theme and the other uses the default builder. Both pass a LoadingScreen$1 instance as the positive-button listener, with button text resource 17039370, and the dialog cannot be cancelled, so that listener is the only way out. The name gives no hint of what it does. I want the behaviour written out and named in this file: it starts an intent for android.settings.APPLICATION_DEVELOPMENT_SETTINGS with flags 1073741824, dismisses the dialog, then finishes the activity.

I'll add a static final nested class, OpenDeveloperSettingsListener, that implements DialogInterface.OnClickListener and holds the LoadingScreen it gets in its constructor. I'm using a named nested class rather than an anonymous one or a lambda because it can be documented and found by name, and because it keeps the constructor signature both call sites already use. Both branches switch to it, and their text, icon and setCancelable(false) stay the same.

Elsewhere, the LoadingScreen$1 class needs to be removed or checked for other users before deletion. The imports for Intent and DialogInterface also need checking. A test should show that tapping OK starts an activity with the developer-settings action and that flag value, dismisses the dialog, and finishes LoadingScreen, on both theme branches.